When a user replaces their bound bank card and the SMS confirmation request fails because the server is down, the app should show the toast 服务器正在维护，请稍后再试 and leave the confirm button usable. Once the server is back, the user should be able to tap confirm again and finish the rebind. The card page should then show the new card number masked. No test covers this failure and retry path today, so a regression could leave users stuck on the SMS screen with no way forward except starting over.

The test class has one `bind` helper that runs the whole flow in a single pass. It waits for the bank field to fill and types the card number and phone. It moves to `BindBankCardSMSActivity`, waits for the stub server to record an SMS code, and types that code. Then it clicks the confirm button `R.id.b`, waits for the SMS screen to finish with result 444, and feeds that result back into the card screen. Because all of this is one call, a test cannot step in between entering the code and confirming. That gap is exactly where I want to stop the server.

I'll split the helper at that point. `smsStep` handles everything up to the typed code and returns the SMS activity. A static `confirm` does the click, the 444 result and the hand-back to the card screen. `bind` becomes `confirm(info, smsStep(...))`, so existing callers keep the same behaviour. I prefer this to writing a separate one-off flow inside the new test, because a copy would drift away from `bind`'s waits and assertions.

The new test starts from a user with a card already bound and opens `b_exchange_bind` from `cardPage()`. It runs `smsStep` with a fresh card and phone, then calls `StubServer.stop()` and clicks confirm. It waits for the maintenance toast through `ShadowToast.getTextOfLatestToast()`, which needs a new import. The main point to pin down is that `R.id.b` is still enabled after the failure. If the button were disabled during the request and never re-enabled on error, the user would be stuck. After `StubServer.start()`, the test reuses `confirm` on the same SMS activity with the code already typed. This proves the retry goes through without a new SMS. Last, it reopens the card page and checks that `tv_bank_card_number` reads "**** **** **** 9999", confirming the new card replaced the old one on the server.

One edge case is whether the SMS code issued before the stop is still accepted after the restart. That depends on whether the stub server's state survives stop/start, so I should check this rather than assume it. Also, the toast text has to match exactly what the app shows on a network failure.